Reordering items in the draggable checklist by long-press drag misbehaves when the dragged item, or the item it swaps with, is the first visible row. The list holds that first row in place while the two rows change places, so the item jumps away from the finger. All drag steps should go through one drag path that keeps the viewport steady in this case. It must still swap items directly everywhere else and still ask for an auto-scroll when the item is dragged past the top or bottom edge.

Today the checklist's onDrag callback consumes the change and calls ReorderState.onDrag. That method adds the delta to dragOffsetBase and finds a visible item whose span contains the dragged item's centre. It calls onMove and updates draggedIndex, or, if no item is there, it sends the overscroll past the viewport edge to moveChannel. It has no special handling when either item's index equals the first visible index. DragGestureHandler already contains that handling: it picks the index to scroll to and launches DragJob instead of calling onMove. But it is written against calls I cannot read clearly: h_2.c with a trailing 3, kotlin.ranges.a_2.a and a_2.c, and moveMutex.o on a field ReorderState does not have. It cannot be wired in as it stands.

I will make DragGestureHandler the single drag path and delete ReorderState.onDrag so the logic does not live in two places. The composable then calls DragGestureHandler(dragDropState).invoke(change, e_2(offset)). I still need to check that the handler consumes the change the way the old lambda did. The opaque calls become their plain meanings. BuildersKt.launch takes EmptyCoroutineContext and CoroutineStart.DEFAULT, matching the default arguments. RangesKt.coerceAtLeast and coerceAtMost replace the range helpers, and moveChannel.offer replaces moveMutex.o. I use offer rather than trySend because trySend returns an inline result type that is awkward to call from Java. Because the handler reads scope, moveChannel and dragOffsetBase as fields, those properties, along with onMove, need @JvmField on ReorderState.

DragJob scrolls to the chosen index at the current firstVisibleItemScrollOffset, then calls onMove. A test should check that dragging the first visible row onto its neighbour, or the reverse, swaps the two and keeps the dragged row under the pointer. It should also check that a swap away from the top still calls onMove synchronously. Finally, dragging past the bottom edge should offer a positive value to moveChannel, and past the top edge a negative one.